Tests run by the custom Robolectric runner leak into one another. A network reply that a test starts can arrive after that test ends and reach the next test's screens. Picasso's singleton is dropped between tests, but its threads keep running. Each test should get its own replies delivered before teardown and leave no Picasso threads behind, so results don't depend on test order.

Today afterTest calls clear on Picasso's "singleton" field, then on AppEventBus's "instance", then empties the local store, all through the test's class loader. That drops the references, but two things survive. First, OkGo requests that are still running keep going, and their replies are posted to the main looper, so they can land on the next test's screens. Second, the old Picasso instance is never shut down, so its threads keep running. The fix is to call Host.awaitReplies first, reflectively through the test's class loader like the other calls. It waits at most 10 seconds for OkGo's dispatcher to empty, then idles the main looper, all while this test's event bus is still in place. After that I read Picasso's singleton, set it to null, and call shutdown on the old instance if one existed.

The generic clear helper only nulls the field, so for Picasso I go to the field by hand in order to keep the old value. Reflection failures become an IllegalStateException and are not swallowed. The same wait also belongs in tests that need a page to finish loading before asserting, such as HomeEntryTest and BrandFragmentTest. LoginEventsTest has to pick the CommentDialog out of the shown dialogs, because a late home popup may now be the latest dialog. A test should check that back-to-back tests don't see each other's replies.